Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, so readers have to remember which release each number means. The checks should use the named version codes instead, with no change in behaviour.

In this activity, two popups are positioned with the check SDK_INT > 23: the city popup and popRight. Above API 23 the code reads the anchor's global visible rect and sizes the popup to the space below it. Otherwise it falls back to a plain drop-down. The literal 23 says nothing to a reader, so I'm replacing it with Build.VERSION_CODES.M, which is 23. The comparison stays strictly greater-than, so API 24 and up still takes the explicit-height path and the boundary does not move.

The same literal pattern appears in many other classes. Popup placement there uses < 24, <= 23 or > 23, and the FileProvider install paths use >= 24. Each literal gets the matching constant: 24 becomes N and 23 becomes M, with every operator left as it is. I'm not merging the > M and >= N styles, because any rewrite of an operator risks an off-by-one error. No test behaviour should change. A check on API 23 and API 24 devices should still show the drop-down and the sized popup respectively.